On the seller form, the action that confirms the member's details and moves the permission section on (action index 21 of the dispatcher) does not work. Triggering it throws an IllegalArgumentException saying the action is still waiting elsewhere, so the form cannot get past that step. When the member is new, the action should check that a name is given and that the phone number is valid, show an error beside whichever field fails, and stay on the step. When both are fine, or the member is being edited, it should advance to step 2.

Today `get()` has no branch for index 21, so it reaches the default and throws the "waits in …" IllegalArgumentException. The body for 21 sits in the second dispatcher class, parked because it read `TypeTokens.token25` and `token23`, which did not build. Those two tokens now resolve. The remaining blockers, `token34` and `token32` for cases 22 and 24, are in another part of TypeTokens, so only 21 can come back now. I'm moving that body as it is rather than rewriting it. It already follows the pattern of the neighbouring cases: read `_state` from `SellerFormViewModel`, then loop on `compareAndSet` over `PermissionSectionState.copy` with a default mask.

The logic has two paths. If `isEditing` is true, validation is skipped and it goes straight to the update that writes step 2, using mask 524271, which leaves only that argument unmasked. Otherwise it sets a name error when `StringUtils.isBlank(name)` and a phone error when `PhoneNumberNormalizer.normalize(phone)` returns null. If either is set, it writes both error slots with mask 518143 (only those two arguments are used) and returns without touching the step. The read of `SEPARATOR_PATTERN` into an unused local is odd. I'll keep it, since it may matter for the normalizer's initialisation, but that needs a look. Both errors can appear together. A null error is also written, so a field that is now valid gets its error cleared on the failing path.

Alongside this I need to delete case 21 from the second dispatcher class and fix its header comment. I also need to drop 21 from the default-branch comment here. Tests should cover four cases. A blank name on a new member sets only the name error and leaves the step unchanged. A phone that won't normalise sets only the phone error. Valid input moves to step 2. An editing member moves to step 2 even when the name is blank.